The payment repository no longer lines up with the payment contract it implements, and its types do not match what callers actually do. Callers need to pass no provider when fetching payment methods, and no external payment method id when fetching payments, which the API treats as "list all payments". Looking up a locally stored payment can also find nothing, yet the repository promises a payment every time, so a missing record can crash instead of being handled. I want the repository to build against the contract again, accept these absent values, and report a missing local payment as absent.

Every remote call in the repository follows the same pattern. It takes the token from `tokenRepository.getToken()`, moves to `Schedulers.io()`, calls `remoteRepository` with the token string as the Authorization value, and observes the result on the main thread. Today the string is read through an explicit `tokenModel.getToken()` call. Three signatures also disagree with the contract: `fetchPaymentMethods(provider: String)`, `fetchPayments(externalPaymentMethodId: String)` and `getPayment(paymentId: String): Payment`.

The contract now declares `provider` and `externalPaymentMethodId` as nullable and `getPayment` as returning `Payment?`. Its doc comment now reads "Null when the payment is not stored locally." A Kotlin override may not narrow a parameter from `String?` to `String`, so the class stops compiling until the parameters follow the contract. The token call is a second problem. The token model probably exposes `token` as a Kotlin property now, and Kotlin code cannot call the generated getter by its `getToken()` name. The property form `tokenModel.token` works whether the model is a Kotlin property or a Java getter, so I will use it at every call site: `editPaymentMethod`, `getPaymentMethods`, `getMerchants`, `getPayments`, `getPayment`, `deletePayment`, `createPayment`, `chargePayment`, `createPaymentMethod` and `deletePaymentMethod`. The REST interface says each call takes the whole Authorization header value and that the repository passes `token.token`, which matches this.

For `getPayment` I could keep it non-null by throwing or forcing the value when `getCopyById` finds nothing. The contract gave up on that split, though. Its old comment said the repository returns a non-null Payment while the use case returns `Payment?`, so absence was handled in the use case. It now states plainly that the repository returns null. Since `getCopyById` can come back empty, `Payment?` is the honest type and avoids a crash path. I will return its result directly without adding a fallback.

The nullable parameters behave differently. `externalPaymentMethodId` goes straight to `remoteRepository.getPayments`. Its `@Query("externalId")` parameter is already `String?`, and a null there lists all of the customer's payments, so null is meaningful and must not be replaced with an empty string. An empty string would send an empty `externalId` query instead of leaving it out. `provider` in `fetchPaymentMethods` is not passed to the remote call at all, because `getPaymentMethods` takes only the authorization. Making it nullable is therefore only a signature change, and the fetch behaves the same whatever is passed.

Other places need to follow. Callers of `getPayment` in the use case and view models now receive `Payment?` and will probably need a null check or a safe call. I still need to check what each one does with a missing payment, for example when preparing a retry where `amount` is set again. Anything that passed a provider or external id into these methods can now pass null without a cast. Other implementations or fakes of `PaymentContract.PaymentRepository` used in tests also have to adopt the new signatures.

A test should pin down three things. First, `getPayment` returns null for an id that is not stored locally, rather than throwing. Second, `fetchPayments(null)` calls `getPayments` with a null external id, and a non-null id is passed through unchanged. Third, each remote call receives exactly the token string from the token model as its authorization argument. I would check that with a mocked `remoteRepository` and a `tokenRepository` emitting a known token.